The view binding classes for the tutorial screens use parameter names that say nothing, such as paramConstraintLayout, paramImageView1, paramView and paramLayoutInflater. Readers have to match argument positions against field assignments to see which view goes where, and in the document scan tutorial binding two ImageView arguments are told apart only by a trailing digit. The wanted outcome is that every constructor, bind and inflate parameter carries a name that says what it holds, so the code reads on its own and is easier to review. Behaviour must not change in any way.

TutorialDocumentScanBinding has a private constructor that takes the root ConstraintLayout, an IncodeButton, two ImageViews and an IncodeTextView, and stores them in root, btnContinue, ivImage, logoTop and titleView. The static bind looks up R.id.btnContinue, R.id.ivImage, R.id.ivLogoTop and R.id.tvTitle in order through ViewBindings.findChildViewById. It keeps the latest ID in i so that the NullPointerException names the first view that is missing. Only when all four lookups succeed does it cast the root to ConstraintLayout and build the binding. inflateLayout inflates R.layout.onboard_sdk_activity_tutorial_document_scan with no parent and passes the result to bind, and the public inflate hands its argument to inflateLayout.

All of that logic is fine. The problem is the naming. paramImageView1 and paramImageView2 tell you nothing about which one is the main image and which is the top logo. You can only tell by reading the assignments, and even then ivImage and logoTop only line up by position. I will name each constructor parameter after the field it fills: root, btnContinue, ivImage, logoTop, titleView. That makes each assignment read as this.x = x, so a swapped argument stands out. I considered naming them after the layout IDs, but the field names are what readers of the class use, and the constructor's only job is to fill those fields.

For bind, the argument is the inflated root of the layout, so rootView fits. The comment saying the cast runs only after all four lookups succeed refers to the parameter by name, so its text has to be updated too, or it will point at something that no longer exists. The LayoutInflater parameters in inflateLayout and inflate become inflater. I am leaving the locals (incodeButton, imageView1, imageView2, incodeTextView, i) alone. They are short-lived, and renaming them would widen the change without adding much.

TutorialBackBinding has the same pattern, with three IncodeTextView parameters numbered 1 to 3 that are even harder to tell apart. I am giving it the same treatment so the two bindings read the same way. Other binding classes in the project probably follow the same style and deserve a look later. These renames are local to each method and do not affect any callers, since Java callers pass arguments by position.

The order of lookups, the IDs, the exception message text, the cast and the inflate call with null and false all stay exactly as they are. A test, if one exists, should check that inflating the document scan layout gives a binding whose getRoot returns the inflated ConstraintLayout. It should also check that removing one of the required views produces "Missing required view with ID: " followed by that view's resource name, with the first missing one in lookup order being the one reported. Compiling and those checks passing unchanged would confirm the rename is purely cosmetic.